The SMS REST client and the general data-fetching helper each carry their own copy of the same code for reading an HTTP response body into a string. Keeping two copies invites drift. Both should share one routine with identical behaviour: UTF-8, lines joined with "\n", stream closed afterwards.

In RestClientSms, after getting the response code, I pick the input stream when code is below 400 and the error stream otherwise. If it isn't null, I wrap it in a UTF-8 BufferedReader, append each line plus "\n" to a StringBuilder, close the reader, and store the result in response. Utils.getData does exactly the same with connection.getInputStream(). I want one public static helper in Utils that takes an InputStream and returns the string. Both callers then go through it, and the unused BufferedReader and InputStreamReader imports leave RestClientSms. I'm taking an InputStream rather than a connection because the SMS client chooses between the two streams itself. The helper throws IOException, so both existing catch blocks still apply.

Behaviour has to stay the same. Every line, including the last, ends with "\n", and original CR/LF endings get normalised. The reader closes on normal completion, but not if readLine throws. That was already the case before, and I'm keeping it. The null check on the stream stays with the caller. A test should feed a multi-line UTF-8 stream, with and without a trailing newline, and check the exact output string and that the stream is closed.